In the profile fragment, the local variable that holds the wrapped ListView is named `view`. The same name is used again in the scroll save/restore helper. In a Fragment, "view" usually means the fragment's root view or an arbitrary child view, so the name misleads readers. It is also easy to confuse with the short `v` used next to it. The variable should be named for what it is, a ListView, so the code reads clearly. The sibling ranking fragment should get the same rename for consistency. Behaviour must not change at all.

In the setup code, the fragment takes `list.getWrappedList()` into a final local called `view`. It stores the wrapped scroll listener on it as a tag under `R.id.wrapped_view_list_listener`. It then posts a Runnable that reads the height into `minTabHeight` and resizes `tabLoadingView`. When `profileInfo` is non-null it also uses `postDelayed`. In `saveRestoreScroll` a separate local, also named `view`, holds the same ListView. That method reads `getFirstVisiblePosition` into `lastVisibleItem` and `getChildAt(0)` into `v`, then subtracts `getPaddingTop` from the child's top, or calls `setSelectionFromTop`. Having both `view` and `v` in one expression is exactly where a reader trips.

The fix is a pure rename to `listView` at every use. I keep the local rather than calling `list.getWrappedList()` repeatedly. The setup local must stay effectively final because anonymous Runnables capture it, and re-fetching inside `run()` would change timing semantics for no gain. I also considered renaming the `v` child variable, but it is scoped tightly and clear enough once its neighbour is `listView`. I leave it.

The thing to watch is shadowing and completeness. Every reference inside the posted and delayed Runnables must switch, or the code won't compile, or worse, it could bind to some other `view` in an enclosing scope. It is worth a look whether the enclosing method has a parameter or field named `view`. I apply the same rename in RankingFragment's equivalent block, including the reference inside its Runnable. No test is needed beyond compiling and confirming that the scroll position save/restore and the loading-view height behave exactly as before.